The view model and fragment code calls shared helpers through opaque names like `c.b.b.a.a.a` and `c.b.b.a.a.b`, and elsewhere through `GeneratedOutlineSupport.a`/`.b`. These names say nothing about what comes back. One name can return a fragment's activity, a feature-level component or an activity-level component, depending on its arguments. Readers cannot tell which injector graph a class is wired to. I want these call sites to read clearly, naming what each helper returns.

In this view model, two calls to `c.b.b.a.a.a(this.fragment, "fragment", "fragment.activity")` hand the fragment's activity to both `HousesMenuAdapter` instances. `initialize()` casts the result of `c.b.b.a.a.b(Application.instance, …)` to `FeatureComponent` so it can inject itself. The name `a` also shows up in `LantaVanDetailsFragment`, where it returns an `ActivityComponent`. So the letter tracks overloads, not meaning, which makes the wiring hard to follow. The fix is to send these calls through `app.util.AppUtils`, whose names say what they do: `requireActivity` for the activity, `getDeviceComponent` for the feature-level component, `getSessionComponent` for the activity-level one. The existing string arguments stay as they are. They probably feed the helpers' null-check messages, and keeping them leaves the failure text unchanged.

The ordering comment about creating both adapters before the `RoomsLoadedAction` subscription still holds, because only the helper call changes. Other callers of the old helpers need the same rename so the old entry points can go away. That covers the insurance classes, the password-menu classes, the location-edit view model and `LantaVanDetailsFragment`. Any remaining uses still need a look. A test should check that `initialize()` still injects through the same component. It should also check that both adapters receive the host activity, and that a detached fragment still fails with the same message as before.